When every pdstart retry in HcmdsdbStart ends with a nonzero status, execute still reports COMPLETE. Callers then believe the database started when it did not. After all retries fail, execute should report FAILED, and the failure should be logged with the last status so the cause can be traced.

Right now the loop runs up to RETRY_COUNT times. Each pass builds an ExternalCommand from getPDstartCommand() and stores its result in status, then sleeps RETRY_INTERVAL between attempts. A nonzero result is simply retried. When the loop runs out, nothing inspects status, so the try block exits normally and the result is COMPLETE. The existing comment even says so. The existing catch block already logs exceptions, and judging by the comment it is probably where execute comes to report FAILED.

The simplest fix is to check status after the loop. If it is still not COMPLETE, I throw an Exception whose message includes the status value. That reuses the catch block's logging and failure path rather than adding a second place that sets the result, though I should confirm the catch really maps to FAILED. A success on any attempt, including the last, must still return COMPLETE. I also need to update the comment. Tests should cover three cases: all attempts nonzero gives FAILED, with the status in the log; success on the final attempt gives COMPLETE; an early success gives COMPLETE.